The typed `ResponseCallback<T>` handlers, such as the registration, login and SMS callbacks in `RegActivity`, still cast the `response` argument to the type it already has before passing it on. These casts do nothing. They clutter the code, draw redundant-cast warnings, and suggest the generic type is not trusted. The handlers should pass the response straight through, with behavior unchanged.

In `RegActivity`, each anonymous `ResponseCallback` declares `onResponse` with the concrete type, `EntityWrapper` or `LoginEntityWrapper`. It then casts that same parameter to the same type before calling `onRegisterSuccess`, `onLoginSuccess` or `onSmsSent`. The cast is an identity cast, so the compiler already knows the type and no runtime check is needed. Removing it cannot change behavior, and nothing else in these callbacks needs to move. I could rework the callbacks, for example by inlining the helper methods. That would mix a pure cleanup with structural change, so I'm keeping the helpers and only dropping the cast.

The same pattern appears across many other callers of the entity helper and the API request manager: SelectIdentityTypeActivity, EditPasswordActivity, ForgetPasswordActivity, ProgressWebView2, ApiRequests and others. I'll clean those up together so the style is consistent. No new test is needed beyond confirming that everything compiles and that registration, login and SMS sending still route the response to the same handlers.